The funding calculator's conditions screen binding only exposes the titled layout and the skip button. Code that drives this screen cannot reach the list of conditions through the binding, and it has nowhere on the binding to keep the dependent-conditions view model. The binding should expose the conditions list by name and let callers set and read that screen's view model, as the other calculator bindings do.

Today FundingCalculatorConditionsBinding registers a single id in VIEW_IDS, R.id.skipButton at index 1. It asks mapBindings for 2 slots and fills titledLayout from slot 0 and skipButton from slot 1. The recycler view in the layout is never mapped, so the fragment would have to call findViewById to reach it. There is also no view model field. Other pieces point the same way: the calculator binding is gaining named views and a getViewModel, the onboarding base fragment gains a getViewModel call form, and a resolveViewModel overload takes definition parameters. Probably that overload is how the fragment will build a DependentConditionsViewModel with its arguments and then hand it to the binding.

I'll register R.id.recyclerView at index 2 and raise the mapBindings count to 3. I'll cast bindings[2] into a public final recyclerView field, typed as androidx RecyclerView. For the view model I'll add a protected field with a plain setViewModel and getViewModel, mirroring the calculator binding. I'll leave out dirty flags and executeBindings work, because the layout probably doesn't bind expressions to it yet. A test should check that bind() on the inflated layout returns a non-null recyclerView. It should also check that getViewModel returns exactly what setViewModel was given. I still need to check that the layout really declares the recyclerView id, or the mapping will come back null.